Some comments in VideoFileListFragment refer to lifecycle methods by unclear short names ("l0", "s0"). These names match nothing a reader can find in the class. The comments should name the real lifecycle methods, so the notes on argument keys and handler cleanup can be followed and trusted.

In VideoFileListFragment, the Javadoc on newInstance says the "deviceId" key must match the one read back in "l0". The comment in onCreate, where handler is created, says "s0" removes its pending callbacks and then sets it to null. Neither name is a method in this fragment, so a reader cannot find either place. From context, l0 is the spot where the arguments are read back, which is onCreate. The cleanup hook is probably onDestroyView. LiveVideoFragment uses these same short names in its comments, along with H0 and G0, and there they clearly mean onCreate, onDestroyView, onSaveInstanceState and onResume.

I am only fixing the comments and leaving the code as it is. Renaming methods is not the point, because these are already the real framework overrides. I still need to check that onDestroyView in this fragment really removes the handler callbacks and nulls the handler, so the new comment is true. The matching comments in LiveVideoFragment get the same correction. No behavior changes, so no test is needed.